The shared lambda that dispatches on a case number refers to many helper types whose names say nothing about their purpose: a series of numbered "Holder" types, plus numbered variants of an execution handle, a draw scope, an offset and a size helper. Anyone reading one of its branches, such as the clock-dial drawing or the popup positioning, has to look up each type before they can tell what is being cast and why. These types should carry names that describe their role, so the dispatch code reads clearly and is easier to review and maintain. Behaviour must not change.

The lambda switches on an integer case and casts its two captured values and its argument to whatever each branch needs. The branches themselves are clear. Case 14 draws the time-picker selector from a dial state and a colour set. Case 13 stores the parent's packed size and the root-relative top-left into two value holders. Cases 19 and 20 place a drawer using an elevation or a z-index. Case 21 updates an interop node's modifier, and case 22 sets a popup's position provider and refreshes it. The trouble is that many casts target a name like Holder3, Holder7 or Holder10. The branch logic says what the object is, but the type name does not. Offset2, Size3, Scope2 and ExecutionHandle2 have the same issue, since they read like accidental duplicates of Offset, Size and Scope.

I'm giving each type a name taken from how it is used here. The thing whose get() returns the Dispatcher becomes DispatcherRef. The transform holder whose context is a DrawContext becomes DrawTransform. The generic box with a settable value becomes ValueHolder, and the wrapper around a packed offset becomes OffsetBox. Size3, which only offers center(), becomes SizeCenter. The drawer wrapper passed to Scope.draw becomes DrawResult. Case 14's two types become ClockDialState and TimePickerColors, since they carry the dial angle and the selector and overlay colours. In cases 17 and 18, the type exposing color() becomes BackgroundColor. The elevation and z-index carriers become ElevationHolder and ZIndexNode. The node with updateModifier becomes InteropLayoutNode, and the popup type with setPositionProvider and refresh becomes PopupLayout.

I could have added typealiases with good names and left the old types alone, or just written comments at each cast. Both leave two names per concept and keep the numbered names visible in stack traces and in other files. A straight rename is cleaner: the packages stay put, so each import changes only its last segment. Every call stays identical: OffsetBox.plus, SizeCenter.center, the DrawResult(0, drawer) constructor, and the member accesses like elevation.floatValue() and zIndex.

I need to avoid clashes with names this file already imports. geometry.Size is already imported, so the center helper can't simply be called Size. drawing.Scope and nodes.DrawScope are both imported, so the drawer wrapper needs a name that doesn't read as another scope. graphics.Color is imported too, which is why the colour carrier becomes BackgroundColor and not plain Color. The comment in case 18 mentions the old colour type by name and has to follow the rename, or it will point at a type that no longer exists.

Most of the work is outside this lambda. Each type's own declaration has to be renamed, in its package, along with every other reference across the project. Reflection, string-based lookups or serialized class names could still use the old names, and I need to check for those, because the compiler won't catch them. If the project has keep rules or other configuration that names these classes, those need updating as well.

Since nothing should change at runtime, the main check is that the whole project builds with no leftover references to the old names. Existing tests for these paths should pass unchanged. That includes the ACTION_DOWN dispatch recording, the clipped content draw, the selector drawing and the popup position refresh. If any of those are untested, a small test is worth adding. For example, it should check that only ACTION_DOWN updates the recorded DispatchState, and that case 13 stores a zero packed size when there is no parent. That pins the behaviour before and after the rename.